LoadingButton refers to its progress spinner drawable through an unusual resource class name, `R$drawable`, rather than the widget module's regular generated resources. We want the spinner drawable to resolve normally, so the button builds and can be created in a Robolectric test.

While setting up its progress bar, LoadingButton sets the indeterminate drawable from `R$drawable.music_foundation_widget_loading_button_progress`, with `R$drawable` imported directly from the foundation widget package. That dollar-sign form is unclear for a source reference. The ordinary way to reach a generated drawable is to import the package's `R` and write `R.drawable`, so I'm switching both the import and the use to that. I'm not touching the `R$color` import from the guidelines package. That one needs a separate look, and the new test still refers to colours the same way. The visibility logic stays as it is: `loading` is still false at that point, so the spinner starts as GONE.

The new LoadingButtonTest builds the button with the Robolectric application, after setting `AppContext.appContext`. This runs the progress bar setup and loads the drawable on every construction. The test then checks the text child's background. While enabled, it should be the solid pink colour. After `setEnabled(false)` it should be the pale one. Both cases should keep a corner radius of `ScreenMetrics.dpToPx(2f)`.